Screens of different back stack entries currently do not keep their remembered values apart, and nothing forgets an entry's values once it leaves the back stack. Each entry's content should keep its own values, those values should survive recomposition, and they should be dropped when the entry is removed.

Today StateHolder only exposes a StateSupport.State instance and gives navigation no way to scope composed content to an entry. When the host composes different entries at the same place, their remembered values can probably bleed into each other. I'll add a SaveableStateProvider-style method that takes an entry key and the content. It wraps the content in a replaceable group keyed by key.hashCode(), so each key gets its own slot. It registers a map for the key in state.savedStates with putIfAbsent, so recomposing the same key keeps what is already stored. It forwards the content's slice of the changed flags as (changed >> 3) & 14. I'll also add a matching removeState for when an entry leaves the back stack.

Keying on position alone would not work, because a different entry can occupy the same spot. Note that two keys whose hashCodes collide would share a group key, so that case deserves a look. savedStates probably already exists on State, but that needs checking. Whoever manages the back stack has to call removeState. Tests should confirm that two keys keep separate values, that recomposition preserves a key's map, and that re-providing a removed key starts fresh.